Every call to openConnection throws away any existing HTTP session and starts a new one, so a returning client never keeps its session id. Its cached LocalFindModule is lost, and state cannot carry across requests. Repeat calls from the same client should keep the existing session and its id.

Right now openConnection calls request.getSession(true), and if the session is not new it invalidates it and asks for another. It then reads the id through a second request.getSession() call. Because of that, the lookup in FindModuleProvider.getDataModule(id) only ever sees a fresh id. The comment saying the cached module for a session id is reused can't really hold, since the id changes on every call. The invalidate step is what breaks continuity, so I'll drop it. I'll take the id straight from the session I already hold, not call getSession() again. I'll also rewrite the comment so it says the session is kept.

Modules tied to old, dropped session ids probably pile up in the provider today. Whether anything else relied on the id being fresh still needs a look. A test should make two requests with the same session and check that they get the same id and the same LocalFindModule. A request with no prior session should still get a new one.